Code across the project gets its logger in several different ways. Some classes use a logging manager from one utility package, others use one from a sibling package, and the accessor is sometimes named getLogger() and sometimes logger(). This handler is one of the classes on the odd package. The inconsistency makes logging hard to configure and maintain. Every class, this handler included, should obtain its logger through one shared factory entry point, with the same log messages and levels as today.

Today this handler imports LogManager from com.lorlator.util.log. That is a different package from the com.lorlator.util.logging.LogManager that other classes import. It calls LogManager.getLogger() in three places. One is a warning when the object handed to the writer path has an unexpected class, after which it falls back to an XliffWriter. The other two are errors when sessionExists returns false during the two session-processing paths. Other classes go through logging.LogManager, and at least one calls logger() instead of getLogger(). So there is no single obvious way to get a logger.

I'm standardising on com.lorlator.util.logging.LoggerFactory.getLogger() everywhere, including this class. I'm not just repointing the import at logging.LogManager, because the other classes are moving to LoggerFactory as well. Keeping LogManager would leave two accessor spellings in play. The call sites stay as they are. Only the class that supplies the logger changes. The message arguments built from lookupString, the result and error set on responseSession, and the XliffWriter fallback all stay the same.

I still need to confirm that the logger LoggerFactory.getLogger() returns has warning(String) and error(String) with the same behaviour as the old util.log logger. Since this handler used a different package, its old logger may have routed output differently, and that is worth a look. I also need to check that nothing else in this file or its callers depends on the old util.log class, and whether that class can go once every caller has moved. A test should drive a missing session through both paths and assert that an error is logged at error level, that the result is FAILED, and that the error message is set. A second test should pass an unexpected object and check that a warning is logged and an XliffWriter is returned.